The limited-time-offer dialog doesn't match the rest of the payment module. It pulls its font helper from a different package than the billing screen and adapter, and it inflates a layout under an unclear name. It should share the module's font utility and use a clearly named purchase-complete layout.

Right now LimitedTimeOfferDialog imports FontHelper from app.util and calls setContentView with R.layout.c, then styles the title found by R.id.C with FontHelper.setFont. Around it, IapBillingActivity and ProductListingAdapter are moving their FontHelper imports to com.zenlalin.core_pulgin.core.utils. They also switch their layouts from single-letter names to descriptive ones such as iap_billing_activity and iap_product_item. This dialog is the odd one out, so I'll point it at the same shared FontHelper and at lto_purchase_complete_dialog.

Keeping the old app.util import would leave two font helpers in play. One thing to check is that the shared helper exposes setFont with the same arguments, because the adapter calls applyFont. I also need to make sure the new layout still contains the view with id C. The ViewClickHelper import stays from app.util for now. A test should inflate the dialog, confirm it shows without a crash, and confirm the title picks up the OpenSans SemiBold font.